The code that starts the app's main activity through the launcher intent, the way Android does, exists twice. Activity_MainTest has its own private copy, and the Demarrage test helper builds the same thing inline in lancer. If one copy changes, for example in how the launch intent is obtained, the other quietly drifts. I want one shared way for tests to start the splash screen, and I want both test files to use it with no change in behaviour.

Right now Activity_MainTest has a private splash() method. It asks the package manager for the launch intent of the app's package and passes that intent to Robolectric.buildActivity for Activity_Main, calling setup() and get(). Demarrage.lancer repeats the same two lines inline before it sleeps, idles the main looper and prints the splash text. It is the same logic in two places, and Demarrage is already the shared helper the test classes lean on, since its attendre method is static and called from Activity_MainTest.

So I'll move that code into a static helper on Demarrage that takes a Context and returns the started Activity. lancer will call it, and so will the three places in Activity_MainTest that now call the private method. Taking the context as a parameter keeps the helper stateless, like attendre. I could have made the test class extend a base class, but a static helper fits how Demarrage is already used. With the private method gone, Activity_MainTest no longer needs its Robolectric import. The java.util.Collections import also looks unused, so I'll drop it while I'm there. The Intent import stays because attendre returns one.

Nothing about behaviour should change. The launch intent is still fetched the same way and the activity lifecycle is still driven through setup(). The existing tests already check the outcome: the first launch goes on to Activity_Parametres, and a later launch ignores the back key while loading. Those tests passing unchanged is the check I need. I'm not adding any new test.